On the weekly-count step of the user setup flow, option 2 is meant to be the default, but the screen does not reliably show it as selected when it opens. The default option should be highlighted through the same selection logic a tap uses.

Right now `weekCount` is initialized to 2, and the setup code calls `selectType(2)`. The existing comment says `selectType` returns early when the requested value equals the current one. So this call does nothing, and option 2's selected look depends entirely on the layout XML. That is fragile: if the layout isn't set up to match, or drifts later, the screen opens with the model saying 2 while nothing looks selected.

The simplest fix is to start `weekCount` at 0. That is a value no option uses, so the initial `selectType(2)` gets past the equality check, sets the count and applies the selected styling in code. I prefer this to adding a force flag or removing the guard in `selectType`. The guard probably exists to ignore repeat taps, and changing it would affect every caller.

The comment needs updating to match. One thing still needs a look: anything reading `weekCount` before `selectType` runs would now see 0.

A test should check that option 2 is styled as selected and that `weekCount` is 2 as soon as the screen opens.